In ActionFacade, the favorite-apps and hidden-apps loaders hold the database access object in a local variable called `accessSuperClass`. The name misleads readers about what the object is. The variable should be named for what it holds, so both methods are easier to read. Behaviour should not change.

Both loaders get a `GeneralDatabaseAccess` from `generalActivity.getDatabaseAccess()`. They null-check it, then read app names through `getFavoriteAppsAccess().getAppNames()` or `getHiddenAppsAccess().getAppNames()`. They then size an `Action` array to match. The local is called `accessSuperClass`, which suggests a class hierarchy instead of the object the activity hands back. I am renaming it to `databaseAccess` so the name matches both the type and the getter it comes from. This is a purely local rename, so no callers or other members are affected.

I could pull the shared lookup into a helper, since both methods repeat the same null-check pattern. That would change the structure beyond what this cleanup needs, so I am keeping the change to the rename in both places. The null checks and the existing comment about null slots stay as they are. There is no new behaviour to test. The existing behaviour, including nulls for components that no longer resolve, should come out identical.